In the subscription tests, leaving the plans screen is written out by hand in two places, and the two copies have drifted apart. One test sleeps past the back key's 500 ms guard and presses back without advancing the Robolectric main looper. The other also idles the main looper before pressing back. The unidled version can be flaky, because queued main-thread work has not run when back is pressed. Both tests should leave the plans screen the same reliable way, so future tests can reuse it without copying timing details.

Today two tests in SubscriptionTest back out of PayFragment with inline code. The first sleeps 600 ms, calls home.onBackPressed(), and waits up to 5000 ms for !pay.isAdded(). The second does the same, but between the sleep and the back press it also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The sleep is there because the check screen was closed with a back press, and the back key ignores presses within 500 ms. Under Robolectric, wall-clock sleeping probably does not move the paused main looper's clock or run its queued work. So in the first test the guard may still look active, or pending work may not have run, and the press can be swallowed. Only the idled version advances both clocks.

I want a single private helper, leave(PayFragment pay), that sleeps 600 ms, idles the main looper 600 ms, presses back, and asserts the fragment detaches within 5000 ms. A comment on it should say why the 500 ms guard is there. Both call sites then use it. I keep the Thread.sleep as well as the looper idle, because I cannot be sure which clock the guard reads, and doing both covers either case.

Nothing else needs to change. Looper, Duration and the shadowOf import are probably already present, since the second test uses them. The tests should still fail clearly if back does not close the plans screen. The assertTrue inside the helper keeps that check.